The screen tests for the driver's home and order flow have grown apart. Each test class keeps its own private copies of the same setup: signing in, reaching Home in listening mode, taking an order from the list, and opening an order's ongoing screen at a given flow. Two classes bring an order to that screen in two different ways. Nearly every wait is an inline anonymous callable, and several waits mix a store check with a UI check, so a timeout never says which part failed. I want one shared way to reach these states, tests that read as plain user steps, and failures that name the value that was wrong.

Today TaxiOrderTest has its own private helpers. `listening()` signs in, locates at Hefei, opens Home, taps start and waits for five rows. `takeRow` clicks a list item and confirms the "是否接单" dialog. `ongoing(id)` signs in, locates, calls the base class's `taken(id)` and opens the screen with `withId`. There is also a text-matching callable. OrderRulesTest reaches the same screen through its own `ongoingAtFlow(id, flow)`. The base class still has `taken`, which writes driverId, flow and flowStr straight into the store. So "an order on the ongoing screen" means something different depending on which class a test lives in. The base also keeps a `launch` controller helper and an `overlays(map)` helper that I want to stop relying on here.

I will move the listening, taking and ongoing-at-a-flow setup into HomeTestBase, so that both classes share one definition with an explicit flow argument. Signing in comes out of the helpers and goes at the top of each test, and locating does too for the tests that open the ongoing screen. A reader then sees the preconditions, and a test like the passenger-cancel one can open a second ongoing screen (204 at flow 3) without signing in again. `taken` goes away. The cancel and navigation tests no longer need their own wait for the arrive button, because reaching the ongoing screen through the shared helper should already leave it ready. I still need to check that the shared helper really waits for the screen to load before returning.

The waits that mix a store check with a UI check are the main cause of unhelpful failures. Examples are `order(201).flow == 3 && ... peekNextStartedActivity() != null` and the `step` helper's `order(id).flow == flow && shown(ongoing, nextButton)`. I will wait only for the visible result, then assert the store values with assertEquals. The app changes its UI only after the server has answered, so the store is already updated once the wait is over, and a mismatch then reports the actual flow. For `step`, the next button follows from the flow, so I will drop the nextButton argument and look it up in a shared array of the four step buttons indexed by `flow - 3`. The same array drives the "exactly one button shown" count. Repeated anonymous "is shown" callables become one shared wait, and the text checks become a wait for a control followed by an assertEquals on `text(...)`.

For the route check I will compare positions as "lat,lng" strings built by concatenating the doubles. I will read the overlay list with `ReflectionHelpers.getField(map, "overlays")` inside TaxiOrderTest, because that is its only user. The old code sorted two lists and compared them. The new condition requires a line, exactly two markers, and that they contain both points. One edge case: if the start and end points were identical, containsAll would accept two copies of one point. That doesn't occur with these seeded orders. Since both sides go through the same double-to-string concatenation, the formats match.

Beyond this file, OrderRulesTest has to switch from `ongoingAtFlow` to the shared helper. It and HistoryOrderTest replace their inline callables with the shared wait. Where `withId` was used, the intent is built explicitly with an "id" extra. Imports that go unused (LatLng, ListView, Intent, Store, ShadowAlertDialog in the tests) get removed, and `push` no longer needs a throws clause.

What the tests should pin down stays the same: taking order 201 sets flow 3 and driver 1 and opens the ongoing screen, and each step advances order 203 through flows 4 to 6 with exactly one step button visible. Finishing sets flow 7, evaluate "1" and a real price, and rating stores the score, "2" and the checkbox text. A passenger's cancel closes the screen by poll or by a type-1 push, but not by a type-2 push.